When the consent popup sends an update and the request fails or returns an empty response, the app still records the consent as shown and rewrites data usage. A failed update should leave the saved consent state alone, so the popup can come back later.

At the moment, ConsentPopupWindow.tryParseData treats the response of an update as the saved state whenever mUpdateConsent is non-null. The background task calls tryParseData before it checks StringUtils.isNotEmptyResponse, so an empty or failed response still calls setConsentShown(true) and setDataUsageEnabled. I'll add the emptiness check to the update branch inside tryParseData. That keeps the call order in the task as it is, and the side effects then run only for a correct response. I'll update the nearby comments to match. The branch where mUpdateConsent is empty reads mDataConsent.agreed directly. It should guard against a null mDataConsent the same way the update path does.

For tests, I'll add one where the box is ticked and the server is stopped before Continue. It waits for the no_data toast, then asserts the popup is still showing and consent_shown was not written. I'll also extend the existing test to remove one server item, relaunch the popup, and check that Continue dismisses it.